Code that reads route steps and route summaries is full of explicit casts like (RouteStep) on values that already have that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MultiModalUtil, both the forward loop over a leg's remaining steps and the backward search, which starts from an earlier leg's last step or from mode_ndx in the current leg, cast leg.getSteps().get(...) to RouteStep. For the code to still compile without those casts, getSteps() has to return a generically typed list of RouteStep, which is probably already the case. The casts are then a leftover from raw-typed collections and only add noise. I am removing the casts and keeping everything else unchanged, including the loop bounds, the stop-count checks and the ManeuverType lookup. I prefer this to suppressing the warnings, because it keeps the code honest about its types.

The same pattern shows up elsewhere. DrillDownInstructionsView casts step lookups, and Route2 casts the results of toArray, which returns the typed array anyway. I am cleaning those up in the same change. Nothing observable changes, so a successful compile with no new warnings is the main check. The existing transfer-detection tests still need to pass unchanged.